The about screen's code is hard to follow because its local names no longer describe what they hold. The "third row" text view is not the third row any more, since a report row now sits before it. The agreement button uses an underscore name unlike everything around it. The privacy dialog is kept in a variable called builder although it is an AlertDialog. I want these names to say what they are, with small needless steps tidied away, and the screen to look and behave exactly as it does now.

Today the about activity builds its layout by hand. There is a first row, a second row, a report row, then a text view called thirdRowTextView that holds the complaint email address with email auto-linking, then a Button called agreement_btn that opens the privacy dialog, and then the ICP row. These are added to replyLayout in that order. Because reportRowTextView comes before it, "third" is simply wrong now. The name only makes sense as a leftover count. The snake_case button name also clashes with the camelCase names everywhere else in the file.

I am renaming thirdRowTextView to emailRowTextView, because the row's only job is to show the email address. I prefer naming it by its content over renumbering it to "fourth", since a number goes stale again the next time a row is inserted. agreement_btn becomes agreementButton. Both names are locals, so the only other places to update are their setup calls and the two addView calls. I will keep those calls in the same order so the screen layout stays identical.

In showPrivacyDialog the variable builder is assigned the result of AlertDialog.Builder(this).create(). It is therefore an AlertDialog, not a builder, and every later setTitle, setMessage, setButton and show call on it reads as if it were still being built. Renaming it to dialog fixes that. The long message string, the "确定" positive button with its listener, and the empty "取消" negative button all stay exactly as they are. So does the existing comment explaining that an empty listener still dismisses the dialog. The prefs and prefsEditor setup and the prefs.getString("hasRead", "N") call above it are not part of this naming work, so I leave them alone.

createBannerLayoutParams declares a layoutParams local, assigns it once, and returns it. I will return the new FrameLayout.LayoutParams directly. The arithmetic stays the same: the width is screenSize.x and the height is Math.round(screenSize.x / 6.4f), taken from getDefaultDisplay().getSize. The method is private, so its signature and callers are unaffected.

This is part of a wider naming cleanup, not a one-file fix. SplashActivity gets the same kind of treatment: rquestID becomes requestCode, the literal 23 becomes Build.VERSION_CODES.M, dialog1 becomes privacyDialog, and skipToCoverIfPaused becomes goToCoverIfResumed, because it navigates when resumed is true. MainActivity renames necePiece, curntText, sudokuView and isMoving, and uses RESULT_CANCELED instead of 0. Those renames carry over into comments that mention the old names, so I should check that each comment in the files I touch names the new identifier. I should also search for any remaining uses of the renamed MainActivity field pingtuView (formerly sudokuView), since it is public and something outside MainActivity could reference it.

Nothing here should change behavior, so a test should pin down what the user sees. The about layout should contain its children in the same order, and the email row should still auto-link the address and use text size 18. The agreement button should still show "用户政策及隐私协议" and open the dialog. That dialog should carry the same title, both buttons with the same labels, and the negative button should dismiss it. The banner parameters should still be the full display width and a height of the width divided by 6.4, rounded. A plain build is the first check, because any missed reference to an old name will fail to compile.